DailyNotificationCatalog builds and uses its JSON parser through project-local wrapper types: a ConfiguredJson built by CalendarUtils, and a JsonElementSerializer singleton. It should use kotlinx.serialization's own Json configuration and JsonElement serializer directly, so parsing follows the library's standard behaviour and does not depend on those wrappers.

At present the catalog's JSON field is a ConfiguredJson built by CalendarUtils.buildConfig with the DispatchFunction2(22) builder lambda. The parsing method assigns that field to a JsonCodec local and decodes the raw string with JsonElementSerializer.INSTANCE, then checks whether the result is a JsonObject. The need is to go through the library's own entry points. So I build the instance with kotlinx's top-level Json factory, starting from Json.Default and passing the same DispatchFunction2(22) builder. That keeps whatever settings the lambda applies. The serializer then comes from JsonElement.Companion.serializer().

The rest of the method stays as it is: the JsonObject check, the JSON_UNQUOTED_LITERAL lookup, and the try block that turns decode failures into IllegalArgumentException. Changing the field's declared type affects any other code that reads JSON expecting ConfiguredJson, so those callers still need a look. A test should show that a valid object string decodes to its root JsonObject. It should also show that malformed input and non-object input still raise IllegalArgumentException.